The default callback stubs in AdCallbackDefaults still refer to IInteractionAdCallback through the class kfqdu2. That name has no meaning and no longer matches the rest of the ad code. It should refer to the same nested interface under a descriptive holder name, so the code stays consistent and keeps compiling.

AdCallbackDefaults holds four empty static stubs: $default$onAdShow, $default$onAdClicked, $default$onError and $default$onSkip. Each takes a kfqdu2.IInteractionAdCallback as its first parameter, and the file imports com.alipay.sdk.prefs.kfqdu2. The callback holder in that package is now AdCallbacks. AdListenerHost already imports it, and its nested AdVideoCallback extends AdCallbacks.IVideoCallback, so keeping the old name here leaves the tree inconsistent and probably breaks the build.

The fix is mechanical. I swap the import for com.alipay.sdk.prefs.AdCallbacks and requalify the four parameter types. The method names, annotations, empty bodies and getAlpha stay as they are. I keep the explicit qualification and avoid importing the nested interface directly, because that matches how AdListenerHost writes it. Any remaining callers that pass or implement kfqdu2.IInteractionAdCallback still need a search and update. The check is simply a clean compile, with no references to kfqdu2 left.